The view-binding classes call view-lookup helpers through short, unclear names (such as `b_2.a`, `Utils.a` and `Utils.b`). These are hard to read and may not match the ButterKnife API the app builds against. Every binding should use the library's standard, descriptively named helpers while binding exactly the same views.

In `LoadingActivity_ViewBinding` the constructor imports `butterknife.a.b_2` and calls `b_2.a(source, id, "field '…'", SomeView.class)` for `mEatBeansView`, `mAivAppIcon` and `mTvAppName`. That signature (source view, id, description, target class) is the typed required-view lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so the fields end up bound the same way.

The sibling bindings (the tutorial fragments) need the same treatment, and there the short names are overloaded. The three-argument `Utils.a` is the plain `findRequiredView`, the four-argument `Utils.a` is `findRequiredViewAsType`, and `Utils.b` is `castView`. I have to map each call by arity rather than by name. The click bindings that keep a plain view for unbinding must keep that view. Any other `_ViewBinding` classes probably still need a look for the same pattern.

A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field's description in the message.